Callers of the driver preferences class need plain accessors for a config string by resource id, the current city id as a string, the last used plate, the driver's email and the driver's referral code. Right now they must know the internal getter names or convert the city id themselves.

The preferences class already stores all of these values and has its own getters for them: readResString for resource-backed strings, getCityId for the city (not a string), getSavedPlateNumber, getDriverEmail and getLoginRefCode. Outside callers want a simpler, descriptive surface that returns strings. I'll add thin public wrappers that delegate to the existing getters and don't touch storage. A wrapper is better than renaming the existing methods because other code probably calls them, and renaming would force edits across the project. The only real conversion is the city id, which I'll turn into a string with String.valueOf.

The name getRiderReferCode is unclear. It actually returns the driver's own referral code from the login response, so I'll add a Javadoc saying that. I still need to check getCityId's return type and what it gives when no city is set, because String.valueOf of a default or boxed null gives a string like "0" or "null" instead of an empty value. A test should check that each wrapper returns exactly what its underlying getter returns, including the city id converted to a string.